The layout-node setup in WeatherUtils still goes through the old ComposeHelpers calls. The rest of the UI code uses one shared helper for setting a node's policy, locals, key hash and modifier. This file should follow the same convention, with unchanged behaviour, so there is one consistent way to emit nodes.

Today WeatherUtils, after `composer.useNode()`, sets the measure policy, locals, composite key hash and merged modifier through `ComposeHelpers.update`, with `ComposeHelpers.applyKeyHash(composer)` between the key hash and the modifier. The other composable files (ComposableLambda, ForecastItemContent, ThemeSettingsContent) are moving from their unclear `ab0.E`/`ab0.B` calls to `NodeUpdater.set` and `NodeUpdater.applyPending`. Left alone, this file would be the odd one out.

I keep the `KeyRegistry` setter keys and just route each update through `NodeUpdater.set`, with `NodeUpdater.applyPending` where the key-hash apply was. The order has to stay as it is: policy, locals, key hash, pending apply, then modifier. The comment says content runs only after all four are set. I still need to check that `NodeUpdater` matches the old helpers exactly and whether anything else still calls `ComposeHelpers`. A test should confirm the node receives the same values in the same order, with content emitted afterwards.